The lineup screen class is hard to read because many local variables and parameters have meaningless names. The canvas parameter of execute is called paramCanvas. Others are called i, j, v8, v21, v22, v23, location3 and instance. Anyone maintaining the screen has to trace each one back to its origin to understand the drawing, loading and menu-navigation logic. I want these renamed to names that say what they hold, so the code explains itself. Behaviour must stay exactly the same: rendering, layout loading, wraparound navigation and link opening.

Right now LineupForm works, but its locals read like placeholders. In refreshSelection, i and j are the two columns of cursorPositions[baseIndex]. They index into GameState.emptyStrings, and the results are passed to selectAndStart. That makes the first a key-like index and the second a value-like index, so I will call them keyIndex and valueIndex. In execute, the parameter is paramCanvas, and it is used dozens of times for setColor, fillRect, clipRect, drawText and the draw calls on layout, textBlock, GameHud and gameState. Plain "canvas" is clearer and matches what it is.

In canExecute, the LineupLoader singleton is held in a variable named instance. The bytes returned by ApiGateway.lookup("lineup_layout.dat") sit in v8. I will rename them loader and layoutData. The lookup, the fresh SpriteSheet, and the call to getSelectedItems stay the same.

perform is where the names hurt most. v21 is declared at the top of the method and reused in both the up and down branches. It holds the index shifted by one plus (items.length + 1) so the modulo never goes negative. v22 and v23 are both just items.length + 1, the number of entries including the "back to title" entry. location3 is the selected item index used to fetch the URL. I will call these shifted, entryCount and selected.

I considered collapsing the wraparound arithmetic into a helper, or writing this.index = (this.index + 1) % (items.length + 1) directly. But this task is only about naming, and restructuring risks a subtle change. For example, the up case relies on adding entryCount before the modulo, because Java's % can return negative values. So I keep the expressions intact. The two entryCount locals live in separate if blocks, so declaring the same name twice is legal. shifted keeps its declaration at method scope, as v21 had, rather than my moving it, to keep the change purely cosmetic. The same goes for selected, declared just before the confirm branch.

Edge cases are unchanged because no expression changes. Index equal to items.length still means the title entry. An empty items array still fails at items[0] in execute, as the existing comment warns. The modulo still yields 3 when moving up from 0 with three items, and 0 when moving down from 3. The renames must not shadow fields. The names canvas, loader, layoutData, shifted, entryCount, selected, keyIndex and valueIndex should probably be checked against fields of LineupForm and BaseScreen. If BaseScreen already declares a field named canvas or loader, the parameter would shadow it, which is harmless for correctness but confusing. That still needs a look. Nothing outside this file references these locals, so no other file needs to change.

For tests, the goal is to confirm behaviour is identical. Navigation should wrap correctly in both directions across items.length + 1 entries. Confirming on an item index should call openUrl with that item's URL, and confirming on the last entry should call finish. refreshSelection should still pass the same emptyStrings entries to selectAndStart. A render smoke test of execute should still draw the header, panel and blinking cursor without errors when at least one item is loaded.